The device-ID lookup depends on an external helper class, com.Stack, and keeps an unused TelephonyManager lookup around it. The ANDROID_ID should come from the standard Android platform API, so the extra dependency and the needless telephony service call can go.

Right now the method fetches a TelephonyManager from the current activity's TELEPHONY_SERVICE and never uses it. It then calls Stack.systemGetString with the activity's content resolver and the literal key "android_id". If that returns null or an empty string, it falls back to GetLocalDeviceID. The purpose of Stack is unclear. What the code needs is a single secure-settings read, and Settings.Secure.getString with Settings.Secure.ANDROID_ID does exactly that, so I'll call the platform API directly instead of going through the wrapper. I'll also drop the dead TelephonyManager lookup and both now-unused imports.

The null/empty fallback to GetLocalDeviceID stays, and so does the surrounding try block, which still catches failures. I'll change the comment to name ANDROID_ID instead of the string key. Other files may still reference com.Stack, so I need to check them before deciding whether the class or its library can be removed. A test should confirm that a real ANDROID_ID is returned when one exists and that GetLocalDeviceID is used when it is empty.